The password screens close their "loading" indicator with a generic dismiss on the dialog manager, while other screens use differently named calls for the same job. The dialog handling is being unified so that every screen shows and closes the loading indicator the same way. The password flows should follow suit: when a password request succeeds, fails, or cannot be sent, the loading indicator should close, and other dialogs should be left alone.

In the password presenter, both request flows call DialogManager.getInstance().dismiss() in three places. These are onSuccess, onFailure, and the branch where the send call returns false, which also shows the no-network toast. The rest of the codebase uses dismiss(), dismissDialog() and hideLoading() for the same purpose. The dialog manager now keys its float views by id, with 100002 as loading and 100001 as message. BaseActivity's comment says only 100002 is closed on teardown, and other ids outlive the activity. A bare dismiss is probably too blunt here: it may close whatever is on top rather than the loading view. Since this screen only ever means "the request is over, drop the spinner", I am switching all six call sites to dismissLoading(). That is the single name LoginPresenter, ModifyPasswordActivity, MyMachinePresenter and BaseActivity are moving to. I am not adding an id-based dismiss call here, because that would spread the magic number 100002.

Where this presenter's loading view is shown is not in these hunks. I still need to check that it uses the loading show call and not an older variant, so that show and dismiss pair up. The toast and response-handling logic stay the same. A test should pin down three cases: a successful response, a failure callback, and a send that returns false. Each should end with the loading view gone and the no-network toast shown in the last two. A separate message dialog that is already showing should still be visible afterwards.